Several fields in the menu domain model have names that do not say what they hold. The item's secondary-title field, its boolean item flag and the title's text field all read misleadingly at call sites. I want them renamed to match their real meaning without changing any mapped values, so the menu mapping code reads plainly and stays consistent.

Both mapping paths in MenuItemMapper build Menu.MenuItem with `subtitle = null` and `isLoadingItem = false`. One path maps from a category item and the other from the network model. When the network title is missing, the second path falls back to `Menu.MenuItem.Title(title = "", color = "000000", isBold = false)`. The names are the problem. The nullable string probably holds the parent item's title rather than a subtitle, and the flag probably marks items carried over from a parent layer rather than a loading placeholder. A `title` field inside a `Title` type also reads awkwardly. So I'm renaming them to `parentTitle`, `isFromParentLayer` and `text`.

I considered keeping the old names as deprecated aliases. I'd rather not, because Kotlin named arguments would keep the misleading names in use at construction sites. I'm doing a straight rename and updating every caller. MenuPromoMapper has the same Title default and needs `text =`. Its image constructor call moves to `orig =`. MenuRoomStorage's calls to the DAO and entity constructors move to the new parameter names. Other readers of these fields probably exist and still need a look.

The values must not change: null, false, and the empty/"000000"/not-bold defaults. A mapper test should pin exactly those values for both paths.